The department spinner's selection listener in AreaActivity uses the placeholder parameter names arg1, arg2 and arg3. That makes it hard to see that arg2 is the selected position indexing array_DEPT and array_DNAME. Use meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now the onItemSelected override for sp_a1 takes (parent, arg1, arg2, arg3). It reads array_DEPT[arg2] and array_DNAME[arg2] into str_DEPT and str_DNAME, which getData() later sends as "Area". Nothing is broken. The problem is that the listener's meaning lives only in the comment, because arg2 says nothing about being the spinner position. I'll rename the parameters to view, position and id, matching the listener interface's usual names, and update both array reads to use position. It's a pure rename, so the selection logic stays identical. I'll leave onNothingSelected(arg0) alone since its parameter goes unused.

The same placeholder naming appears in the HolidayActivity spinner listener and the ConnectionActivity list click listener. I'm renaming those in the same way so the code stays consistent. ConnectionActivity needs extra care: its position is final and captured by the dialog's inner click handler, so every arraylist_DATA.get(...) inside must switch to position. Existing tests should pass unchanged. The point to pin down is that choosing a spinner entry still picks the matching department code.